Settings writes fail silently today. If saving the page setting or a page's tracking status hits an error, the service logs nothing (or only logs) and still returns the requested value, so callers believe the save worked. Failed writes should surface as errors, and failed reads should at least be logged so problems can be diagnosed.

Right now updatePageSetting catches any exception, logs it, and returns its argument anyway, and its javadoc even says it returns the argument whether or not the save worked. The tracking-status update has an empty catch and returns the requested status, with a comment admitting it does not reflect the write. The two read paths, the one that collects disabled tracking pages and the one that checks whether a page is tracked, also swallow exceptions with empty catch blocks. In those reads the method then returns whatever result it has built, or true for the tracking check. So only updatePageSetting records anything, and callers cannot tell success from failure.

For the two writes I log the error and then rethrow it wrapped in a RuntimeException, so callers and the UI see the failure. I update the javadoc and the inline comment to match. For the reads I only add logging. Changing their fallback (empty result, page treated as tracked) would affect every page view, so I keep it as it is. Callers of the update methods probably need a look, since they may assume these calls never throw. Tests should check that a failing save throws from both update methods, and that reads still return their defaults when the query fails.